Opening and closing the stream or records player screens leaves their volume-setting watchers behind. Each visit adds another watcher on the system settings that is never released, so closed screens stay referenced and keep reacting to setting changes. A closed player screen should stop watching the volume setting, and tests should confirm this.

Right now both StreamPlayerActivity and RecordsPlayerActivity build a SettingsContentObserver in a local variable during UI setup and register it on the application context's resolver for Settings.System.CONTENT_URI with notifyForDescendants true. Nothing ever unregisters it. Because the local goes out of scope, onDestroy has no handle to release it, and the application resolver keeps a reference to the activity it wraps. I'll promote the observer to a field in each activity and unregister it in onDestroy next to setOnPlayer(false). It has to go through the same application-context resolver it was registered on. I could move the registration to onResume/onPause instead, but the current setup runs once at initialisation, so pairing the release with onDestroy keeps the lifecycle symmetric. I also notice RecordsPlayerActivity's onSaveInstanceState never calls super, and that should be fixed too.

For tests, the stream-player test should finish and destroy both player screens it opens, then assert that the resolver has no observers left on Settings.System.CONTENT_URI. The download test should destroy the records screen and check that exactly one observer remains, which is the stream player's.